When a user shares data and taps Done on the success dialog, the app detours through the share-data screen, which then redirects to the data tab. The number-selection screen is also left behind in the back stack. Done should open the data tab directly, and that tab should show the wallet's remaining balance after the share, so users can see what they have left.

Right now the Done handler in ShareDataSelectMobileNumberActivity dismisses the dialog and starts ShareDataActivity. The inline comment says this screen stays underneath it. The existing test then has to build that ShareDataActivity and check that it in turn launches an intent with "redirect_to_data_ui". The back arrow instead starts MainActivity and finishes. I want Done to launch the "redirect_to_data_ui" intent itself and skip the intermediate screen. Both handlers are near-duplicate lambdas, so I'll put them in one listener class that takes the activity, the dialog and a mode, 0 for Done and 1 for back, and keeps the two paths side by side. Whether Done should also finish this screen, as back does, still needs a look while writing the listener.

For the test, DataTabTest.openDataTab only builds its own go_data_tab intent. I'll add an overload that takes an arbitrary Intent, so the test can feed in exactly what Done started and assert the full landing. The check after a 500 MB share from a 1 GB Singapore wallet is "524 MB" in txt_data_used. I won't assume the wallet order. I'll look up the row by the dataPlanText prefix, scroll the RecyclerView to it, and idle briefly before reading the view holder, because holders only exist once that position is laid out.